The shared networking and device helpers have been tidied up. The device-identifier accessor, the named argument of the AES encrypt helper and the request-body media-type constant all have new names. The common header interceptor still uses the old names, so it no longer matches the updated helpers. It should compile against the updated helpers and keep sending the same identity header and encrypted payloads as before.

Today CommonHeaderInterceptor sets the Identity-Id header from DeviceUtil.getNativeDeviceId(). It encrypts the query string, or the form or raw body, by calling AESUtil.encrypt with a named argument data. It then wraps the ciphertext in EncryBody and builds the new body with NetRequestBodyConverter.mediaType. The helpers now expose getDeviceId(), an encrypt parameter called message, and a MEDIA_TYPE constant. Because the calls use Kotlin named arguments, the old parameter name fails to compile, not just the old functions. I could add deprecated aliases in the helpers, but that keeps two names for one thing. Switching the call sites to the new names is cleaner, so I update the five calls here and leave the interceptor's logic as it is.

The same identifier default appears in LoginBody, IdentityBody, SendEmailBody and the getPermission default in Api, so those move to getDeviceId() too. A project-wide search for getNativeDeviceId, encrypt(data = and mediaType should catch any stragglers. I still need to check that getDeviceId() probably returns the same value the server already knows, otherwise existing users would appear as new devices. A test should pin the Identity-Id header to getDeviceId(). It should also check that the encrypted query and body still decrypt to the original parameters and that the content type is unchanged.